In RecordStoreBuffer, the save and load methods take a parameter called `label`. The name hides that the string is the name of the record store being opened. The parameter should be named so a reader can tell at once what to pass. Behaviour stays exactly as it is.

At the moment `save(String label)` closes any open store and calls `RecordStore.openRecordStore(label, true)`. It then writes the buffer's bytes into record 1, overwriting it if present and adding it otherwise. Any failure is swallowed. `load(String label)` opens the same way with create set, so a missing store comes back empty. If there are no records it closes the store and returns false. In both methods the string is only ever passed to `openRecordStore`, so it is a store name, and "label" suggests display text. Renaming it to `storeName` in both methods describes it correctly. The rename stays local to each method.

The rename fits alongside other naming cleanups in the project, such as the fields and parameters in PlayerProfile. A parameter name cannot break any caller in Java, so no callers need to change. No logic changes, so existing save/load behaviour tests should pass untouched. No new test is needed beyond confirming it still compiles.